Rock-paper-scissors and Reaction Duel follow two different game contracts. RpsRules implements one interface with its own method names (applyPick, advanceRound, isMatchOver, maskPicksFor and so on). ReactionRules implements another with different names and its own setup, result and timer types. Whatever hosts a room therefore cannot drive both games the same way. I want both games behind one shared contract that the host's Room can call without knowing which game it holds. Rock-paper-scissors must behave exactly as it does now: first to 3 round wins, hidden picks, and a 2-second pause on each result.

Today RpsRules implements GameLogic from app.game. Its methods are createInitialState(GameSetup), applyPick, advanceRound, scheduleAutoAdvance returning a TimedAdvance, isMatchOver, maskPicksFor, encodeState, decodeState, getPlayerCount and gameKey. ReactionRules covers the same ground with other names: initialState(GameConfig), onIntent, result returning GameResult, maxPlayers. It already uses engine.ScheduledEvent for its timers. The two games mean the same things but share no type, so the Room would need a branch per game.

The fix is one interface that both rules classes implement directly. Both would then meet the same contract: a new round from a setup, a move that returns null on rejection, a timer event and its handler, a finished check, the winners, a per-seat view, and JSON in and out. I could keep both old interfaces and put an adapter in the Room, but then every game carries two vocabularies and adapters that do nothing but forward. Renaming the methods in place is simpler and leaves one contract to document. For the timer type I take engine.ScheduledEvent, which Reaction Duel already uses and which has a kind and a delayMs. TimedAdvance can go, and GameSetup moves to the same package as the new interface.

For RpsRules this is a mapping, not a rewrite. createInitialState becomes newRound, applyPick becomes applyMove, advanceRound becomes onTimer, scheduleAutoAdvance becomes nextTimer and builds a ScheduledEvent("next", 2000L), isMatchOver becomes isFinished, maskPicksFor becomes getView, encodeState and decodeState become toJson and fromJson, getPlayerCount becomes getMaxPlayers, and gameKey becomes id. The internal calls to isMatchOver inside the advance, pick and scheduling methods have to follow the rename, or the class will not compile. The behaviour stays the same in every case. onTimer still only acts on "next" during ROUND_RESULT while the match is open, applyMove still returns null outside PICKING or after the match, and no timer is scheduled once someone has 3 wins.

One thing to check is that the findWinners method on RpsRules already matches the new signature returning Winners. I believe it does, but I need to confirm. The parameter of onTimer is named action here and probably event in the interface. Java doesn't care about that, so I'll leave it alone.

Outside this file, ReactionRules needs the matching renames and its imports moved to app.game.AppState and Winners and app.state.GameSetup. Probably the Room and any other user of GameLogic, GameRules, TimedAdvance or the old GameSetup package will need updating too. I'll search for those names before deleting anything. The JSON encoding keeps its shape, so saved or sent states should still decode.

The tests should drive each game only through the shared interface, the way the Room would. For rock-paper-scissors, one seat's pick must show to that seat and stay hidden from the other, while the other seat still sees that a pick was submitted. A second pick and an invalid letter must be rejected. The resolving pick must move the game to ROUND_RESULT with the right score, lastPicks and lastWinner, and the result must survive a toJson/fromJson round trip. A second test should check that there is no timer while picking and a 2000 ms "next" event after each result, which starts the next round in PICKING. After the third win, isFinished must be true, findWinners must name the winning seat, and there must be no further timer and no further accepted move. A similar pair of tests for Reaction Duel should cover false starts, ties and the collect timer.